Callers across the app read the signed-in phone number and session token through Java-style getter calls on SessionManager, such as getCurrentPhone() and getCurrentToken(). This does not match the idiomatic Kotlin property access used elsewhere, and it makes the session API read awkwardly. The goal is for screens like the publication detail fragment, the community screens, the purchase flows and the startup migration to read the current phone and token as plain properties. Behaviour should stay the same: the same login checks, the same redirects to login, the same request parameters.

In PublicationDetailFragment, the current phone is read through SessionManager.getCurrentPhone() in several places. In onResume it is compared with lastCheckedPhone to decide whether configurePurchaseState(forceRefresh = true) is needed. The physical-buy button uses it to choose between LoginActivity and the order screen. It gates the coming-soon branch when preorder is off. The purchase-state setup stores it into lastCheckedPhone. startPaymentProcess uses it to send a signed-out user to LoginActivity. Other classes call getCurrentToken() the same way.

SessionManager is being moved to expose currentPhone and currentToken as Kotlin properties, so every call site has to change to property access at the same time or the build breaks. That is why the edit is mechanical and touches files well beyond this fragment: BookCommunityActivity, LocalEpubProtector, the AuthorCommunityActivity apiCall extension, CreatorWorksFragment, Application, CollaborationFragment, DigitalPurchaseActivity and PhysicalOrderActivity. CollaborationFragment also has a comment naming getCurrentPhone, and it should name the property now. I could keep the getters as deprecated wrappers, but a clean switch keeps one way to read the session.

Nullability must not change. Callers still use isNullOrBlank, orEmpty, the elvis operator and == null, so the property has to stay a nullable String. The property should also return the live value on every read, not one cached when the class starts, because onResume relies on it to notice a login or logout. A test should pin down two things. A phone change between pauses still forces a purchase-state refresh. A blank phone still routes to LoginActivity.